In the download dialog fragment, the confirmation shown when a user tries to cancel a media download calls the dialog builder through short names like b(...), a(...) and b(). Nobody can tell from those calls which one sets the message and which one sets a button. This matches similar fixes elsewhere in the app. The code should use the builder's real, readable method names. Then the confirmation's message, the "stop download" action, the "continue" action and dialog creation are clear, and the dialog works as before.

Right now the cancel-confirmation code creates an AlertDialog.Builder with the dialog style. It then calls b(...) with the confirmation text, a(...) with the STOP_DOWNLOAD label and a listener that calls cancelDownload(), and b(...) again with CONTINUE_STRING and a null listener. Last, b() with no arguments makes the dialog that is stored in confirmCancelDownloadDialog. The name b stands for three different operations here, so the code can only be read by counting arguments. That is fragile and misleading.

Going by the argument shapes and the existing comment, I map them to setMessage, setPositiveButton, setNegativeButton and create. I use create() rather than show(), because the code caches the dialog and only calls show() when isShowing() is false. The null negative listener must stay, since Continue should only close the confirmation. Other dialogs in the project have the same short-name calls and should probably get the same treatment. A test should check that Stop cancels the download and Continue leaves it running.